The activity that shows census home services imports the view helpers and the service status model from packages that no longer hold them, so the screen does not build. It needs to point at the shared locations that the other screens now use, so everything compiles against one status model.

This activity extends LightBaseActivity and pulls hide and show from ui, and ServiceStatus from model. Those packages look stale. The sibling census mobile services activity already takes hide and show from extensions. It also takes ServiceStatus from ar.com.zalvafen.galnorix.view.model, and so does the bottom navigation composable. Keeping a separate local ServiceStatus would split the status type across screens. ServiceMapper or ServiceAdapter might pass values between those screens, and then the types would not match. So I am repointing the imports rather than adding aliases or a second copy. This file's toHtmlSpanned already comes from extensions, which fits.

Nothing else in this file should need to change if the relocated ServiceStatus keeps the same members this activity uses. That is worth checking against the enum. I should also look at whether ServiceMapper and ServiceAdapter still reference the old model package. A build of this module is the main check. A simple test that maps an API model to a ServiceStatus and renders it would pin down that the shared type flows through.